On a badge's detail screen, opening the manage sheet and choosing to reject the badge brings up the reject sheet. That sheet gives no way back to the badge's details short of finishing the rejection. Tapping "Badge details" on it should close it and return to the badge's detail screen, so users can back out without rejecting.

Today the B9 test goes straight through the flow: it opens "Data Analytics Essentials", taps "Manage badge", taps "Reject this badge", then confirms the rejection and checks the server and the wallet. Nothing covers leaving the reject sheet without rejecting. A user who opens it by mistake probably ends up stuck there or has to dismiss it some other way. I need the sheet's "Badge details" control to dismiss the reject sheet and land back on BadgeDetailScreen. The change to the sheet itself is in other files and still needs a look.

For the test, I extend the existing B9 case rather than writing a new one, since the setup is the same. It opens the reject sheet, taps "Badge details", and waits until RejectBadgeSheet is no longer shown and BadgeDetailScreen is. Then it goes through manage and reject again and finishes the rejection as before. That also pins down that backing out leaves the badge in a state where it can still be rejected.